The WeChat entry screen no longer builds against the rest of the app. It still calls start-screen and dialog methods under names that no longer match, and it posts the WeChat info event through an unclear `a.a.a.c.a().e(...)` call rather than the app's event bus. The screen should compile again. After login or authorization, users should reach the start screen, and the info event should reach its listeners.

Right now `WXEntryActivity` uses names that no longer line up with current APIs:
- In the launch path's else branch it calls `StartActivity.startMain(this)`.
- On errCode 0 with a non-empty `extInfo`, it posts `WeChatInfoLoadEvent` through `a.a.a.c.a().e(...)`. Otherwise it calls `StartActivity.startWithCode`.
- In the cancel branch it calls `canceled.showDialog()`.

Other callbacks, such as `BindAccountCallback2` and the group config callbacks, now post through `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll switch this file the same way, using the fully qualified name as those siblings do, which keeps the import list unchanged. The start calls become `StartActivity.start` and `StartActivity.startWithWxCode`, and the dialog call becomes `show2()`. I still need to confirm those three methods exist with these signatures.

The control flow stays the same. A null or empty `extInfo` still falls through to starting with the code, and `finish()` still runs in both branches. The cancel dialog stays non-cancelable. I also need to check the default failure branch, because its show call probably needs the same rename.

A test should pin down these points:
- An authorized response with `extInfo` delivers a `WeChatInfoLoadEvent` carrying `code` and `extInfo` to a subscriber registered on the default bus.
- An authorized response without `extInfo` launches `StartActivity` with the code.
- A cancel response shows the confirm dialog.